The GUI code no longer compiles against the current Nifty GUI library. The screen controller base class still implements an interface named `ScreenController_2` and calls element lookups the library no longer offers. Nifty-based controllers, windows and controls need to build and run against the updated library with the same behaviour as before: popups, teleporter visibility, merchant slots and group counts.

`AbstractCustomScreenController` implements `ScreenController_2` alongside `Observer`. It is unclear why the interface has that name. The class also looks up the popup's text element with `findElementByName("text_popup")`, and it marks `isCompatible(Object)` with `@Override`. The updated Nifty API exposes `ScreenController`. For searching within a subtree it uses `findElementById` on `Element`, and I'll change the element-level calls to match. `isCompatible` presumably no longer overrides anything in that interface, so its `@Override` would fail to compile. I'll keep the method and returning true, and drop only the annotation, so nothing that might call it breaks.

Other files need the same migration. Element-level `findElementByName` calls become `findElementById` in the merchant, teleporter, group and PvP mod code. `getElements()` becomes `getChildren()` for group counts. `Effect_2` becomes `Effect`. Controller `bind`/`init` take `Parameters` instead of `Properties` and `Attributes`. I'll check what screen-level `findElementByName` does in the new API before touching those calls. A test should confirm the popup still finds "text_popup" and sets its text. It should also confirm a group with four children still reads as locked and shows "4/4".